Our Gson model classes import SerializedName and Expose under inconsistent aliases: JsonName, JsonExpose, and in ChatUserWithTokenData an unclear alias t41. That makes the annotations hard to read and grep for. Every model should use the plain Gson annotation names, with no change to JSON behaviour.

Right now ChatUserWithTokenData imports SerializedName as JsonName and Expose as t41. The other model classes mostly use JsonName, and VoteSystemConfigData uses JsonExpose. The alias t41 tells a reader nothing. It also hides that the timestamp field is marked Expose with serialize and deserialize both false. I'm dropping the aliases and using the real names everywhere rather than standardising on JsonName. That way a search for SerializedName or Expose finds every use, and nobody has to learn a local naming convention. Gson only looks at annotation types, so renaming the import changes nothing at runtime.

The same edit has to go into every model file that imports these aliases. That covers TopSubcategory, ChatUser, CMSBanner, RecommendCategory, VoteSystemConfigData, BasicBoardData and User, plus probably others I still need to find. The serialized names and arguments have to stay exactly as they are, including alternate = ["name"] on User.username. The Expose flags on timestamp and pickedOptions must also stay. A round-trip Gson test on ChatUserWithTokenData should check that the keys are unchanged.